Several metadata methods in the CDC database metadata classes assign a freshly created result set to a local variable and then immediately return it. This is noise that static analysis flags and that makes the methods harder to read. These methods should return the value directly, with behaviour unchanged.

In TeradataCdcDatabaseMetaData, getTables builds a TeradataCdcTablesResultSet around delegate.getTables(catalog, schemaPattern, tableNamePattern, types). It stores it in a CdcResultSet local called result and then returns that. getIndexInfo does the same with a TeradataCdcIndexInfoResultSet built from this, catalog, schema and table. The local adds nothing: there is no logging, no null check and no later use. The Sybase metadata class has the same shape around statement.executeQuery(query) in getProcedureColumns and getColumns. Other metadata classes probably follow the same pattern and need the same cleanup.

I am inlining the expression into the return statement rather than renaming or annotating the variable. That is the simplest form, and it keeps the existing comments that explain why getIndexInfo ignores unique and approximate. Behaviour does not change: the same constructor or query runs with the same arguments, and exceptions propagate as before. Existing metadata tests should still pass unchanged, and no new test is needed beyond confirming that the result sets returned are still the Teradata-specific types.